The AMO form's view and presenter methods have names that don't match what they do. `showError` opens the AMO editor. `showSavedMessage` launches an activity. `setDoctorName` sets the fund name. `setPatientName` sets the coverage label. `showProgress` and `hideProgress` hide and show the form. `hideRetry` and `showRetry` toggle the ALD period row. The AMC form has a similar case in `highlightRightsPeriod`, which opens a picker. Anyone reading the presenter is misled about what it asks the view to do. Every callback should be named for its real behaviour. Nothing should change at runtime.

The AMO form fragment implements RdvListView. Its overrides carry names that come from some unrelated list or loading screen. `showLoading` writes the period placeholder into the ALD period row. `hideLoading` puts the coverage row into placeholder colour and text. `hideNoData` does the same for the fund row. `showList` and `hideList` set the empty container to GONE and VISIBLE, which is the opposite of what the names suggest. `dismissDialog` rewires the switches and rows so that clicking them shows an error message. `scrollToRow` applies the error style to the ALD period row and scrolls to it when `scrollTo` is true. `highlightPeriod`, `showAmos` and `highlightCoverage` each launch a selection activity. The presenter side matches this: `highlightAldPeriod` and `showError` are really "pick a period" and "open the editor".

The cause is only naming. The methods were probably reused from a generic view contract, so the bodies do the right thing but the labels lie. I'll rename each method on the view, the presenter interface, the presenter implementation and the fragment together. Then the call sites read as intent. For example, loadData with no AMO will say `hideForm` followed by `showEmptyView`. The pickers become `pickAldPeriod`, `pickAmo` and `pickCoverage`, and each launches a selection activity. The row toggles become `showAldPeriod` and `hideAldPeriod`. The placeholder setters become `showAmoPlaceholder`, `showCoveragePlaceholder` and `showAldPeriodPlaceholder`. The name setters become `setAmoName` and `setCoverageName`. `dismissDialog` becomes `disableEditing`.

I could add new well-named methods and leave the old ones as delegating aliases. That would keep any other implementers compiling. But the old names are actively misleading, and keeping them invites new callers. A single rename across the interface and its implementations is cleaner.

One trap is that some names collide across layers. The presenter already has `pickAmo` and `pickCoverage`, and now the view gets methods with the same names, so I need to be sure each call goes through `view.`. For `pickAldPeriod`, the view version takes a `Period?` and the presenter version takes nothing. The same applies to `openAmoEditor`: the manual input click listener calls `presenter.openAmoEditor()`, which calls `view.openAmoEditor()`, and that launches AmoActivity only when the draft id is non-null. That null check stays as it is. Comments that mention the old names also need updating. One is the fragment note about the empty container. Another is the presenter note that marking the period as chosen avoids the placeholder call. A third is the coverage fallback comment. The visibility inversion must be kept exactly: `showEmptyView` sets VISIBLE and `hideEmptyView` sets GONE.

Beyond this file, the methods of RdvListView itself have to be renamed. The AMC side renames `highlightRightsPeriod` to `pickRightsPeriod` in CabinetView, PatientAmcFormPresenter and the binder call in AmcFormFragment. Test fakes or mocks of these interfaces, and any other implementations, still need a look so that they compile against the new names.

Behaviour must not change, so the tests should check the mapping from presenter state to view calls. With an empty `amoId`, loadData should call `hideForm` and `showEmptyView`. After saving AMO data, the presenter should call `hideEmptyView` and `showForm`. `updateAldView` should call `showAldPeriod` when `aldBeneficiary` is true and `hideAldPeriod` when it is false. `displayAmo` should fall back to `showAmoPlaceholder` when no AMO matches. A missing coverage label should lead to `showCoveragePlaceholder`. Existing mock-based tests should keep passing with only the method names swapped.